The fields in AdConfig have names that do not say what they hold, such as adStatus, adFlag and quirekaLink. Some places also read the same setting under different names, for example adStatus and adsState. We want one clear, consistent name for each ad setting so the gating code reads plainly and the call sites agree.

In this class, showAdmobAndLaunch and showAdxAndLaunch try an ad only if three things hold: there is a network, AdConfig.adStatus equals "on" ignoring case, and AdConfig.canShowInterstitial is true. Otherwise they start the intent at once. The same on/off switch comes from the "Adstatus" key in the splash JSON. The launcher reads it as adsState, and this class reads it as adStatus. Because the names disagree, it is hard to see that both gates check one setting. I am settling on adEnabled for it. The launcher and the splash parser need the matching rename, and so do the other AdConfig fields those places touch, such as adNetwork and adxInterstitialId.

Only the names change here. The comparison stays equalsIgnoreCase("on"), the canShowInterstitial check stays, and the offline fallback stays. I also update the Javadoc so it names adEnabled. I keep the String type rather than making it a boolean, because the value still comes straight from getString. A test should confirm that a config with "Adstatus" set to "ON" or "off" still decides, in both AdMob and AdX flows, whether an ad load is tried. I still need to search the rest of the project for any leftover adStatus references, since any left behind will no longer compile.